The WebView screen and the composables around it take their no-argument callbacks (back, forward, close, logout, dismiss, confirm) as a project-specific ZeroArgFunction type. The Kotlin side has to declare that type explicitly, so callers cannot simply pass ordinary Kotlin lambdas. I want these callbacks to be plain Kotlin function types everywhere: in WebViewContent, WebViewPage, LogoutAction and the prompts, and in the Java classes that hold or forward them. The goal is one consistent callback style that idiomatic Kotlin callers can use directly, with no behaviour change.

Right now the WebViewScreen lambda stores onBack, onForward and onClose as ZeroArgFunction fields, takes them in its constructor, and copies them into locals when it renders. It also casts the remembered logout action to ZeroArgFunction before passing it on. On the Kotlin side, WebViewContent, WebViewPage, LogoutAction, AskForLockPrompt and PushExplanationPrompt declare their parameters as ZeroArgFunction and call them with invoke(). The custom interface forces every caller to adapt to it. A Kotlin () -> Any? already compiles to kotlin.jvm.functions.Function0, so the custom type adds nothing.

I'm switching the Kotlin signatures to () -> Any?, which keeps the same return shape the callers already tolerate. On the Java side I'm using the raw Function0 type, because that is what the Kotlin parameters become on the JVM. I considered keeping ZeroArgFunction and having it extend Function0, but that would leave two names for one concept. A clean swap is simpler.

The main risk is the cast of rememberedLogout. Whatever gets stored in the remember slot has to actually be a Function0 now, or the cast will fail at runtime. The code that builds the remembered logout action is in this file, just before the cast, so I need to check that it produces a Kotlin lambda or Function0 rather than a ZeroArgFunction implementation. The same applies to every site that constructs WebViewScreen or WebViewScreenWrapper, or calls the CoroutineBuilders render methods. Those need updating along with them, and so do any remaining implementations of ZeroArgFunction. Once nothing references that interface, it can probably go away. ValueSink stays as it is, since it has an argument and is out of scope here.

A test should render the WebView page with Kotlin lambdas for back, forward, close and logout, trigger each control, and check that the right lambda runs exactly once. It should also confirm that the remembered logout action survives recomposition without a class-cast failure. For the prompts, it should check that onDismiss and onConfirm still fire through the new parameter types.